The floating icon's docking and restore code casts every screen-size lookup to int before using it, even though the screen-width and screen-height helpers already give whole-pixel values. The casts add noise to code that is already hard to follow: which half of the screen the icon is in, where it docks, and where it reappears. This is part of a wider cleanup of the SDK for readability. The floating view should read cleanly, and the icon's docking, sliding and saved-position restore must work exactly as they do now.

In the floating view, the screen size feeds a few places. When the icon is docked right, it jumps to the real screen width before sliding in. On release, it is compared against half the width to decide whether it docks to the left edge at x 0 or to the right edge at width minus the content width. On restore, its y is set from a saved state: 0 for top, the full screen height for "bottom", half the height otherwise, and x is the full width when the state contains "right". Each of these sites wraps RUtils.getRealScreenWidth or RUtils.getScreenHeight in an (int) cast. That only adds something if the helpers return a type wider than int. mScreenX and mScreenY are assigned from them directly once the cast is gone, so they have to return int. I'll confirm those signatures before dropping the casts.

The main thing to check is that no result moves. In both places that divide, the cast sits on the helper call, so it binds before the shift or the divide. With an int return, the cast does nothing, so width >> 1 and height / 2 give the same integer result either way. I'll also leave the comparison, which is location[0] strictly less than half the width, and the measure-then-update order exactly as they are.

No other code in this view needs to change. The neighbouring cleanups, such as parameter renames, dropping a now-unneeded GiftDatas cast, and Color.TRANSPARENT, are separate. A test should pin the docking outcome: a release at x just below half the width docks to 0, one at half or more docks to width minus the content width, and restoring "bottom", the default state and "right" gives the full height, half the height and the full width.